The data binding classes use names that don't follow the usual layout-derived convention. The progress include's abstract binding is called AbstractProgressBinding, and its implementations and hosts have mismatched names. Bring the dialog report binding in line with the renamed progress binding type so that everything compiles and stays consistent.

DialogReportBindingImpl holds its included progress layout as a field typed AbstractProgressBinding. It casts bindings[1] to that type before passing it to setContainedBinding. The abstract base is being renamed to LayoutProgressBinding and its concrete class to LayoutProgressBindingImpl, following the layout-file-derived naming that generated bindings normally use. Once that happens, AbstractProgressBinding no longer exists, and this class stops compiling.

The fix is a plain type substitution in two places, the field declaration and the cast. Nothing else about how the dialog maps or contains its progress include changes. The other hosts, LeagueBinding, the ticket list, and profile bindings, need the same swap. Their toolbar include references also change from AbstractToolbarBinding to LayoutToolbarBinding. I should still search for any remaining references to the old names, including the mapper that instantiates implementations by layout ID. A build plus inflating the report dialog confirms the contained binding casts correctly.